The enums that carry a type code, such as ClassesStatus and CourseTypeEnums, are being reworked so the code is read as a property. Kotlin screens still call it getter-style, which no longer fits and probably will not compile. The call sites should switch over with no change in behaviour.

In the class list's item click handler, both PAGE_MODEL_SELECT_SINGLE and PAGE_MODEL_SELECT_MULTIPLE compare select!!.status against ClassesStatus.END.getTypeCode(). On a match they show "已结班" and return, so ended classes cannot be picked. If the enum now exposes the code as a Kotlin val, Kotlin callers can only reach it as typeCode; the getter name is hidden from them. I could keep getTypeCode() working with an explicit function or a JVM-name annotation on the enum. That would keep the old style alive for no benefit, so I would rather update the callers to property access.

The comparison is the same value through a different accessor. The ended-class check and the select!! non-null assertion stay as they are. Other callers need the same edit, for example the CourseTypeEnums branches in StudentEvaluateDetailActivity's when. A project-wide search for getTypeCode() should find the rest, and any Java callers still need a look. A test should confirm that an ended class still shows the message in both select modes and that other classes remain selectable.